The Dagger factory that supplies the observable Cvc use case still types its input as the project's own Empty placeholder from the types package. Other modules are moving their no-input and no-result use cases to Kotlin's Unit, so this binding no longer lines up with the module that provides it or with the places that consume it. The factory should expose ObservableUseCase of Unit to Cvc so the graph type-checks consistently.

CvcUseCaseFactory implements Factory<ObservableUseCase<Empty, Cvc>>. Its static provideCvcUseCase wraps DataUseCaseModule.provideCvcObservable(dependency) in Preconditions.checkNotNullFromProvides, and get() calls that with a CvcUseCase fetched from dependencyProvider on every call. The type argument comes from types.Empty. Several placeholder types are in use, since sibling factories import Empty from common and core. The codebase is settling on kotlin.Unit as the single "nothing" type, and RootCategoriesUseCaseFactory, CvcUseCaseFactory2, BooleanObservableUseCaseFactory and others are moving the same way. If provideCvcObservable returns ObservableUseCase<Unit, Cvc>, this factory stops compiling, so its generic signature has to match exactly.

I could keep Empty and add an adapter, but that keeps the duplicate types alive, so I am switching the import, the class's Factory type argument, the static method's return type, get()'s return type and the Javadoc wording to Unit. The construction and the provider-per-call behaviour stay as they are. DataUseCaseModule.provideCvcObservable must return the Unit-typed use case. Every injection site for ObservableUseCase<Empty, Cvc> still needs a check, because Dagger keys on the full generic type and a leftover Empty request would fail to bind. Callers that pass an Empty instance now have to pass Unit.INSTANCE from Java, or Unit from Kotlin. A test should build the factory with a stub module and confirm that get() returns the module's Unit-typed instance and that a null return from the module throws.